GSV sentences are misread when the last field of a sentence is a satellite's SNR. This happens on a group's short final sentence or on a sentence without a signal id. There the SNR field still carries the "*hh" checksum, so that satellite's noise comes out as 0 instead of its real value. Every SNR should be read correctly, and a sentence with a bad checksum should still be rejected.

Right now GsvParser reads each satellite's SNR with getInt(id + NOISE) inside a try block. A missing or unparsable value becomes 0, so the satellite is still recorded. That fallback hides the bug. When a sentence ends on an SNR, the field is something like "35*4E", getInt throws, and the satellite gets a noise of 0. Sentences that end with a signal id, such as "...,36,1*74", work only because the checksum sits on the signal id field instead. I'll keep the fix local to the GSV noise read rather than changing getInt, which other parsers probably depend on. I'll read the field as a string, cut it at "*", and convert it with the existing toIntAlly extension. An empty SNR still hits the catch and becomes 0, as it does today.

I'll also change the parser's demo to a short sentence ending on an SNR, so the demo covers this case. In ParseRulesTest I want to pin down three things. First, the ids and SNRs of a short final GLGSV sentence that has a signal id. Second, all four SNRs, including the last one (35), of a GPGSV sentence without a signal id, built with the nmea helper. Third, the same sentence with its final character altered returns null from parse(), so stripping "*hh" doesn't weaken the checksum rejection.